Resource packages with more than 127 groups, or with groups of more than 127 members, do not load properly. A group count above 127 is read as negative, so every group is silently skipped. A group size above 127 makes allocating the member arrays throw. Both counts are stored as single bytes and should be read as values from 0 to 255. Sprite animation timing and frame selection should use the same full range.

Right now LevelData reads count and groupCount as signed bytes. It masks count back to 0..255 when it comes out negative, but groupCount is kept as a signed byte. A value such as 200 reads as negative, the `groupCount > 0` check fails, and the group arrays stay null. Inside the group loop, each groupSizes[j] is also used as a signed byte to size groupIndices and the three parameter arrays. Any size over 127 makes that allocation throw. I will widen groupCount to a short and read it with readUnsignedByte. I will mask the size byte with 0xFF into an int. groupSizes itself stays a byte array, so whoever reads it has to mask it too.

That points at Sprite. It uses groupSizes[seq] directly to compute sequence length in ms, to reverse frames, to wrap looping frames and to clamp to the last frame. Each of those needs `& 0xFF`. Otherwise long sequences give negative durations or broken frame indices. Other readers of groupSizes or groupCount elsewhere in the project probably need the same check. A test should build a minimal stream with 200 groups of 200 members each. It should assert that groupCount is 200 and that the last group's indices array has length 200. A size of 0 still just gives empty arrays.